The login onboarding view model checks two things: whether an account is a card listed in the filtered card list, and whether an account is pending activation. These checks call accessors that the account info model does not offer under those names, so they do not line up with the model. The checks should read the model's real fields.

The card check in LoginOnboardViewModel compares "4" against getAccountType(), then looks for productCode + "_" + subProductCode in filteredCardList. The pending check compares String.valueOf(getPendingActivation()) with "TRUE". The model already has getPendingForActivation(), which returns the pendingForActivation field, so that call only needs the right name. For the account type, I want the raw accountType code. I am adding getAccountTypeCode(), which returns that field. Whatever an existing getAccountType might return is unclear, so I do not rely on it. The same work adds getProductCode, getSubProductCode and the subProductCode field to the model, and getAccounts and getClusterType to AccountCluster, which these loops use.

The behaviour stays as the comments describe. A null filteredCardList gives false. A null pending flag becomes "null" and never matches. TextUtils.equals is exact, so a lowercase "true" does not count. A null subProductCode would build something like "A1_null", which probably never matches.

Tests should cover these cases:
- Account type "4" with "A1_07" in the list returns true.
- Another type code returns false.
- A pending flag of "TRUE" returns true.
- A null pending flag returns false.